The player view model no longer builds against the rest of the app. Several of its references point at names or places that are probably no longer where it expects them: the cast manager, the backward-tap event, the navigation type map used to restore the player route from saved state, and the block it launches on creation. Nearby screens have the same kind of problem. The player view model should build again with its behaviour unchanged: it should restore the route arguments, react to casting and tap events, and start its initial work as before.

Right now `PlayerViewModel` imports `cast.CastManager`, `app.events.TapBackwardEvent` and `app.nav.routes.NavArgTypes`. It rebuilds `input` with `savedStateHandle.toRoute<PlayerScreenRoute>(mapOf(NavArgTypes.playerEntry))`. In `init` it calls `viewModelScope.launch(d_2.b_2, block = SuspendActionLambda(this, savedStateHandle, null, 25))`. Other code now reaches the cast manager as `app.repository.CastManager`; the new main scaffold imports it from there. So the import here is stale. The event is probably now named `TapBackward`. The route type-map entry is probably a top-level value in `app.nav.routes` now and no longer a member of `NavArgTypes`. The launch probably fails because `SuspendActionLambda` is not statically typed as `suspend CoroutineScope.() -> Unit`.

I want to keep the body of the class untouched, so I'll fix things at the import level where I can. Importing `TapBackward as TapBackwardEvent` keeps every use site the same, and other files already use aliased imports for the same purpose. The type-map entry becomes a direct import of `playerContentTypeMapEntry`. For the launch, I could wrap the call in a fresh lambda, but I don't know the right way to invoke `SuspendActionLambda` from the outside. Casting it to `suspend CoroutineScope.() -> Unit` keeps it as the block itself and adds no extra layer. I also need the `CoroutineScope` import.

The cast is unchecked, so I need to confirm that `SuspendActionLambda` really implements the suspend function type. If it doesn't, `init` will fail at runtime with a class-cast error. I also need to check that `app.repository.CastManager` offers the members this class uses.

A test should build `PlayerViewModel` with a `SavedStateHandle` that holds player route arguments. It should then check that `input` comes back with the right content type, that creation doesn't throw, and that the initial launched work runs on the expected dispatcher.